The push-message service still relies on helpers the rest of the app no longer uses: a JSON parser with an unclear name, `getDefaultPrefs`, and a `SyncCallback` that takes the service as its context. Other sync code now reads its settings through `getSharedPrefsV6` and applies server changes through `NoteSyncRepository`. Push-driven sync and token storage should use the same preferences and the same repository as the rest of the app. Otherwise a push may not find the session or token the app saved, and fetched changes may be applied in a different place from the app's own sync.

Right now `onMessageReceived` handles three kinds of message. A "change" payload is parsed with `m_2().b(ServerChange::class.java, json)`, a helper whose purpose is unclear, and applied inside a realm transaction. Deletions are sent after commit, passing the stored session string, which may be null. A "changeId" or "changesAvailable" message reads the session from `getDefaultPrefs()` and calls `SyncApi.postNotes`, with either the single id and code 0 or an empty list and code 1, through `SyncCallback(this, code)`. `onNewToken` also writes the push token through `getDefaultPrefs()`. The comment there says `MongoAccount` reads that key for its default push token.

The problem is that this service has drifted from the rest of the sync code, which now uses `getSharedPrefsV6` and `NoteSyncRepository`. If this service keeps the old preferences accessor, it probably reads a session the login flow no longer writes and stores a token `MongoAccount` no longer sees. I still need to check that `getSharedPrefsV6` is the same store the login path and `MongoAccount` use. For parsing I'll use plain `Gson().fromJson(json, ServerChange::class.java)`, keeping the nullable cast. Gson takes its arguments in the opposite order from the old helper, so I need to get that right.

For the callback I'll switch to `SyncResponseCallback`. It takes the request code, a repository, and a boolean I'll pass as true; I need to confirm in that class what the boolean means. Codes 0 and 1 stay as they are. I won't build a fresh `NoteSyncRepository` per message, because the repository carries state such as `activeRealm` and `needsResync`, and separate copies would split that state. A small private helper will reuse `NoteSyncRepository.instance` when it exists, or create one and store it back. That covers the case where the process was started only to handle the push. Null sessions are still skipped for `postNotes`. The null-tolerant `sendDeletions` call after commit only changes which preferences accessor it uses.

Tests should pin down the following:
- A "changeId" message calls `postNotes` with exactly that id and code 0.
- A "changesAvailable" message calls it with an empty list and code 1.
- With no stored session, neither path calls `postNotes`.
- Two messages in a row use the same repository instance, and an instance is created and registered when none exists.
- `onNewToken` writes the token under the key `MongoAccount` reads, in the store returned by `getSharedPrefsV6`.
- A "change" JSON payload parses to the expected `ServerChange`.